The override methods in RewardVideoCallback carry trailing comments that restate the fully qualified supertype, such as "// com.veltelin.advertisement.interfac.ForeignCallback". These comments repeat what the class declaration already says and clutter the code. The bridge handlers, request callbacks and privacy span classes have the same noise. I want plain @Override annotations throughout, with behaviour left exactly as it is.

In RewardVideoCallback, every override gets a trailing comment naming its supertype: onAdShow, show, onError, onVideoError and onRewardVerify. `extends ForeignCallback` already makes that relationship clear, and the annotation alone lets the compiler check that each method really overrides something, so the comment adds nothing. It is also a maintenance risk. If ForeignCallback is moved or renamed, the package path in these comments silently goes stale, because nothing checks it. I could rewrite the comments as short notes on each method's role. But several of the methods already have explanatory comments inside their bodies, such as the ones on ad type 0 and on error codes. So I'm dropping the trailing comments entirely rather than rewording them.

The same pattern exists elsewhere. It appears in the BridgeHandler implementations (BindWxHandler, RewardVideoHandler, CoinlistHandler, MyCoinHandler, MemberSingHandler) and in the RequestCall callbacks. It also appears in PrivacySpan and in the anonymous ClickableSpan instances in PrivacyTextBuilder, where some comments list two supertypes. I'll clean all of them in the same pass so the style stays consistent. The change only touches comments: no signatures, bodies or annotations move, so no new test is needed. A clean compile confirms every @Override still resolves, and any existing tests should pass unchanged.